The child-auth service client test runs against a raw mock server that replies in the order responses were queued. If the client ever changes how many calls it makes, or their order, the test hands the wrong body to the wrong call and fails in confusing ways. Other module tests have the same problem. The test should instead give each endpoint its reply by URL path, through the project's shared local test backend. It should still check that approval status and resend-notice calls go out with the child token and business unit, and that their responses are parsed correctly.

Right now ChildAuthServiceClientTest starts a MockWebServer in a @Before method and shuts it down in @After. It queues two MockResponse bodies: an approval-status payload, then an errorCode payload with code TOO_MANY. Replies go out strictly in queue order. The test then checks the exact path of each recorded request, including the "?bu=bu1" suffix. That only holds up while the client makes exactly these two calls, in this order. Any extra or reordered call hands the wrong body to the wrong method, and the failure looks like a parsing problem rather than a routing one.

I want every reply tied to its URL path, so the shared LocalBackend helper takes over, as VmmsManagerTest is also switching to it. The backend is built and started in a field initializer, stopped in tearDown, and set up with put(path, body) for "/child-auth-svc/authorization/%7Bchild%7D" and for the ".../app/client/resendNotification" path under it. I could have kept MockWebServer and given it a path-matching dispatcher inside this test. That would mean each module writing the same routing code again, so I'm using the shared helper. childAuthBaseUrl comes from backend.url("/"), which appears to already return a string.

The routes are registered without the query string. So the backend probably matches on the path alone, and the "bu" parameter has to be checked on its own through requestUrl.queryParameter("bu"). The Authorization "BEARER child-token" and Accept "application/json" header checks stay as they are. Because replies now depend on the path, a request to the wrong path would probably not get the TOO_MANY body. In the Vmms test an unregistered path gives a 404. So the check that "TOO_MANY" comes back is enough to show the resend call hit its route, and I can drop the separate path check on the resend request.

One quirk: the backend's underlying server still keeps a log of requests. Judging by how the Vmms test drops one recorded request after its single put, each put probably leaves an entry in that log too. With two routes, I drain two entries before reading the approval check request. I need to confirm this against the helper. If it's wrong, the test reads the wrong request and the header checks fail. The resend response carries httpErrorCode 429 inside the body. Since the test reads errorCode from the result, the backend presumably answers with a normal status, and the client parses the error body rather than throwing. That part isn't changing.

The test should pin down three things. The approval state comes back as AUTHORIZATION_PARENTAL_CONSENT_REQUIRED with okToResendEmail true. The check request carries bu=bu1, the child bearer token and the JSON Accept header. The resend call gets the TOO_MANY error code from its own route. The MockWebServer, MockResponse and Before imports go away, and the LocalBackend import is added.